The form binding base classes in app.ui.binding, including FormBinding6 for the four-field mortgage-to-rent form, extend a base type named m2.e_2 and take a component of type m2.c_2. Those names are unclear and hide what the classes really are. The bindings should be expressed against the standard AndroidX data binding base class and component type. That makes them readable and keeps them consistent with the rest of the project.

FormBinding6 is an abstract binding that holds a formState of type MortgageToRentValidationErrors, two MaterialButtons, four edit texts, a scroll container and four input layouts. It currently extends m2.e_2, and its constructor takes an m2.c_2 as the first argument, which it passes straight to super together with the root view and 0. The shape of that call probably matches ViewDataBinding's constructor, which takes a component, a root view and an observer count. So the plan is to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. I'd rather use the library types directly than keep the opaque names and document them, because every sibling binding (FormBinding, FormBinding3, FormBinding7, FormBinding8, AccountFormBinding) needs the same switch anyway.

The constructor arguments stay in their current order, and views are assigned by position, so that contract does not move. The 0 passed to super also stays as it is. I add the two imports and change the superclass and the component parameter type; no field or assignment changes. Concrete subclasses and any factory that calls these constructors with an m2.c_2 still need a look, because they must now pass a DataBindingComponent. A useful test inflates the concrete mortgage-to-rent binding and checks two things. The buttons, inputs and layouts should land in the right fields, and setting formState should still reach the views after executePendingBindings.